The Henan regional page no longer lines up with the current interfaces of the shared API client, the action bar, the app settings class and the RecyclerView support library. Several of its calls use names those components don't offer, or that are unclear, so the screen doesn't build cleanly. HomeFragment, PlayFragment and other screens are being moved to the current names at the same time. I want this activity to call those interfaces by their current names, with no change in behaviour. The ad request, region handling, the column strip, the "guess you like" lookup and homepage loading should all work as before.

Today the activity drives its horizontal column strip through calls whose names are unclear: `layoutManager.u()`, `layoutManager.e(position, offset)`, `layoutManager.a(HORIZONTAL)`, `selectorView.a(...)` twice, and `selectorAdapter.c()`. I can work out the intent from the surrounding code. The offset is zero minus a left padding. The two-argument call scrolls to a clamped position with that offset. The single-argument call on the layout manager takes an orientation constant. The two `a` calls on the RecyclerView attach an adapter and then a layout manager. The adapter's `c()` always follows a data or selection change. They should become `getPaddingLeft`, `scrollToPositionWithOffset`, `setOrientation`, `setAdapter`, `setLayoutManager` and `notifyDataSetChanged`. HomeFragment has the same column strip and is getting the same treatment, which supports this reading.

The second group of calls goes to the client returned by `ApiConfigImpl.getClient()`. `loadAd` becomes `fetchAdInfo`. PlayFragment also uses `fetchAdInfo`, with slots 2 and 3, so one ad call is shared. `loadGuessLike` becomes `fetchIndexForLike`. `getHomepageColumns` becomes `fetchHomepageByChannel`, and RankListActivity moves its "ranking-list" request onto that same call. Each call keeps its arguments: the context, slot 14 and the channel for the ad, the slug for guess-like, and the channel key for the homepage. The callbacks don't change either. The back button moves from `setLeftButton` to `setOptionButton`, to match the other screens. Region lookup moves from `AppSettings.getInstance().getRegionCode(region)` to the static `AppSettings.getRegionConfig(region)`. I still need to check that it returns the same kind of value that `regionCode` holds, because a mismatch there would change region behaviour quietly.

I could add forwarding methods under the old names on the client and the action bar, so this file could stay as it is. I'm not doing that. The other screens are already moving to the new names, and keeping both sets would leave two ways to make every call. Renaming at each call site keeps the whole app on one vocabulary. It also doesn't touch the control flow around those sites.

Some things stay exactly as they are, and I need to keep them that way. The position clamp to `columns.size() - 1` comes before the scroll. The ad request is still gated on `!AdActivity.adShown`. The default region is still read from `last_select_home_page_region_name` with "全国" as the fallback. The `is_first_show_henan` branch still sets "河南", resolves its code, clears the flag and calls `loadColumns()`. The guess-like slug is still the last segment of the URL split on "/". In `load()` the region still isn't sent with the request and stays on the loader for the callback. The offset stays negative, so the selected column scrolls flush against the strip's own edge instead of against its padding.

Other files have to move with this one. HomeFragment, PlayFragment, MoreListenerActivity and RankListActivity already follow the new names. Any remaining caller of the old client, action bar or settings methods has to be found, or the build breaks somewhere else. After the switch the bare `AppSettings.getInstance();` line in the Henan branch does nothing useful. I'll leave it for a separate cleanup so this change stays a pure rename.

A test should check that selecting a column scrolls the strip to that position, with an offset equal to the negative left padding. The selected position should update and the adapter should refresh. A position past the end should land on the last column. The ad request should go out with slot 14 only when no ad was shown earlier. A first run with the Henan flag set should switch to the Henan region code and load columns once. The guess-like request should get the last URL segment as its slug.